When a later page of alarm subscriptions finishes loading, the screen can end in the wrong state. The full loader may be hidden when the edit header should be, or the reverse, and an indicator can stay stuck on screen. Whichever indicator a load shows should be the one hidden when it ends.

In SubscriptionPaginator.onBindViewHolder, the coroutine checks `page > 1` at the start to choose between the full loader and the edit header. The invokeOnCompletion handler checks `page` again to decide which one to hide. `page` is a mutable property of the Paginator, so it is probably advanced when a load succeeds or when another load starts before this one finishes. The completion handler then reads a different value than the start did. The clearest case is a first page that completes and bumps `page` to 2. The handler then hides the edit header while the full loader stays visible.

I capture the page into a local `loadingPage` before launching and use it in the completion handler. That ties the hide to the page this load began with, whether it succeeded, failed or was cancelled. The check at the start still reads `page` directly, but it runs right after the capture, so the values should match. A test should complete a first-page load that increments the page and assert HideLoaderState rather than HideEditHeaderState.